After the about-you answers are saved, the user goes straight on to the next screen. There is no chance to look at the result of the test that was just saved. The screen should first offer to open that result from the test history. Choosing yes opens it, and choosing no continues as it does today.

Today AboutYouFragment keeps confirmDialog, navigateToNextScreen, showDialog and fillTestEntity private. Once the save succeeds, the fragment moves on through AboutYouNextAction with no prompt. I want the answer handling and the new "open the saved result?" prompt to live in a separate aboutyou.actions file as extension functions on the fragment. That keeps the fragment from growing. Extensions cannot reach private members, so I make those four members public rather than copying the dialog and navigation logic into the new file. The prompt dismisses any confirmDialog that is already open before it assigns a new one. That way two dialogs never stack, and it is why the field needs to be writable from outside.

When the user chooses to open the result, the prompt navigates to testResultFragment with the saved testId and isFromHistory set to true. When the user declines, it calls navigateToNextScreen, so the current flow stays unchanged. The other callers probably still need to be wired to call the prompt instead of navigating directly, and I still need to check that. A test should pin three things. The positive button reaches the result screen with the correct testId and the history flag. The negative button reaches the next screen as before. Showing the prompt twice leaves only one dialog on screen.